The recommendation screen misbehaves in several ways. On 1.5x or 2.75x screens the header carousel dots, the recommended-user avatars and the "more" label come out too small. The carousel's wrap-around and auto-advance stop at the last attached page instead of the real last page, and paging leaves stale views behind. An empty carousel crashes. A failed or unparseable page load, or a missing login token, leaves the spinner running and skips a page on the next load. Recycled list rows without an image keep showing an old picture. The screen should behave correctly in all of these cases.

The fragment keeps `density` as an int cast of the display density, so 1.5 becomes 1 and 2.75 becomes 2. The header code builds the radio-dot margins, the 72 dp user slots, the 48 dp avatars, the avatar bottom margin and the "more" label size from that truncated value. I am not going to change the int field itself, because other parts of the fragment may depend on it. For the header I read `res.getDisplayMetrics().density` into a local float `scale` and use `Math.round(n * scale)` for pixel sizes. The user-strip sizes need `scale` in scope too, which probably means the same method, but I'll confirm that. `setTextSize` takes sp, so the label becomes `4 * scale` sp, and I'll keep its comment accurate. The `density` comment near `onCreateView` also has to say that header sizes no longer come from it.

The carousel uses `top_viewpager.getChildCount()` as if it were the number of pages. ViewPager only attaches the current page and its offscreen neighbours, so that count is usually smaller than the real page count. Both the swipe wrap-around in the touch listener and `loopHandler` therefore treat a middle page as the last one. The adapter's `getCount()` is the right number, so both places should use it. `destroyItem` currently calls `container.removeView(container)`, which never removes the page, so detached views pile up. It should remove `(View) obj`. `setChecked` on child 0 throws when there are no carousels, so I only call it when `carouselsLen > 0`. Nothing cancels the loop either, and every tick schedules the next, so `onDestroyView` should remove the loop's pending messages. I need to check that `what` value 0 is what the loop actually posts.

In the paging flow, a missing `main_token` shows a toast and does nothing else. The refresh and load-more indicators keep spinning, and `page`, which was probably incremented before the call, stays advanced. In that branch I step `page` back when it is above 1 and clear both `setRefreshing` and `setLoading`. The failure callback needs the same rollback, placed before the existing indicator reset. Page 1 is never decremented, so it cannot go to zero. When the response arrives but its JSON is malformed, the `JSONException` is only printed, so none of the cleanup runs. Sending it into `onFailure(response.request(), new IOException(e))` reuses that single cleanup path, including the `analysisFromDB` fallback for page 1. I need to make sure this doesn't run cleanup twice if part of the success work already ran before the parse failed.

The fire-and-forget post near line 306 logs the response and never closes the body, which leaks the connection. Closing it there is enough.

In the selected-list adapter, the left and right image slots only load through Glide when a URL is present. A recycled holder whose new item has no image keeps the previous bitmap, and a request still in flight can land later. The else branch should `Glide.clear` the view and then set the `site` drawable via `BitmapUtil.readBitMap`. It sits in a try/catch like the surrounding code.

To test this, I'd check the header sizes at density 2.75: the dot margin rounds 8.25 to 8 px and the avatar is 132 px. I'd also confirm that auto-advance visits every page and that an empty carousel list doesn't crash. For paging, failure, a missing token or bad JSON should each leave `page` where it was before the request and stop the spinners. For the list, a row rebound to an item with no image should show the placeholder. Leaving the screen should stop any further loop ticks.